The service-connection callbacks and the state broadcast receiver contain statements whose results are thrown away: bare calls to Audio43173.getListPosition() and an unused read of the player-type extra. They make the bind flow harder to follow and suggest effects that aren't there. Remove the noise without changing behaviour.

In AudioServiceConnection, after syncPlaylist() and setAutoplay(Audio43173.getListPosition()), there is a second bare call to Audio43173.getListPosition() whose value goes nowhere. The same happens again just before the pending-scroll handling. AudioCacheServiceConnection does the same after requestLoad and after onCacheServiceLost. The receiver also calls intent.getIntExtra for PLAYER_TYPE and drops the result. None of these results is used. A getter named like this probably has no side effects, but I still need to check getListPosition's body before deleting the calls. If it turns out to mutate state, the fix is a properly named call, not dropping it.

I'm not assigning the values to locals, since nothing consumes them. I'm only deleting the statements, so the real calls stay where they are and in the same order. In the receiver, the valueOf that throws on a missing or unknown STATE is left as it is. A test should show that binding and unbinding both services still syncs the playlist, sets autoplay from the list position, loads the cache, and performs the pending scroll. It should also show that state broadcasts are handled as before.